Several Robolectric test classes each switch on activity contexts by hand, and one also registers Picasso's provider itself. Some never undo the switch, so the environment depends on which class ran first. Every test should get the same device-like setup without any per-class boilerplate.

Right now the settings helper in ToolsAndSettingsTest saves the old value of robolectric.createActivityContexts, sets it to true, builds and sets up MainActivity, opens settingsFragment, and then restores or clears the property in a finally block. CarScreenTest and ShellTest set the same property in an init block and never clear it. ShellTest also calls Robolectric.setupContentProvider for PicassoProvider so that Picasso.get() works. Because the property is a JVM-wide system property, leaving it set in one class changes what later classes see. Results then depend on test order, and the save-and-restore in the helper only half helps.

I'd rather set this once for the whole test configuration than keep patching individual classes. Probably that means a shared Robolectric config, plus making sure Picasso's provider starts the way the manifest does on a device. Where exactly that goes still needs a check. Once it is in place, settings() becomes a plain build, setup and open. The init blocks and the PicassoProvider import can go. Tests should confirm three things: settings still survives recreate(), shell screens still load images through Picasso, and no other test quietly relied on the property being unset.